The HTTP response type in com.huawei.sns.util.protocol.http carries an unclear "2" suffix, `Response2`. Every caller of `HttpUtils.get`, including the download helper in FileUtil2, has to spell that odd name. The type should go by the plain name `Response`, so the HTTP layer reads cleanly and consistently across the codebase.

Today `FileUtil2.download` imports `com.huawei.sns.util.protocol.http.Response2` and holds the result of `HttpUtils.get(url)` in a `Response2` local. It then checks `isSuccessful()` and streams `getBody().byteStream()` to the target file. Nothing about that behaviour depends on the name. The suffix just makes the type look like a second variant of something, which it is probably not. I want the rename with no change in behaviour, so in this file only the import and the local's declared type change. The success check, the copy and the cleanup stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the class itself and `HttpUtils`'s return types, which I still need to check. It also covers every caller: FileDownloader, ShareImageManager, ComplainUploadTask, UploadHTTPSUtil, SNSTask, MediaFileQueryTask and DownloadHTTPSUtil, including their helper method signatures. I'll leave local names like `response2` in `handleResCode` alone for now. A clean compile is the main check, plus the existing download test confirming a successful GET still writes the file.